The player sheets build several small lists inline: audio track entries, the episode meta line parts and the tab list for the details sheet. These locals are declared with an opaque builder type, and their size is read through an unclear method `b()`. That makes the code hard to follow and ties the sheets to that type. I want these locals to be ordinary `java.util.List` values, using standard `size()` and `add`, so the sheets read naturally. Track labels, meta text and tabs must come out exactly as they do today.

In four places the sheets call `ke.d0()` and keep the result in a local typed `k23`: `builder` in the audio track list, `metaParts` in both episode card composables, and `tabsBuilder` in the tabbed sheet. They add items to it with `add`. The track list code also passes `builder.b()` as the second argument to `ep6.f(format, ...)` when it builds each label, so the label depends on how many entries already exist. The trouble is only the declared type. `k23` is an unclear custom type with a non-standard size method, and the rest of each function already treats the value as a plain growable list.

The fix is to declare these locals as `List` and read the count with `size()` in place of `b()`. For this to compile, `ke.d0()` has to return something assignable to `List`. That helper is probably being changed in another file, and I need to confirm its new return type. I keep the local names and the add order, so labels and the "S2E5 · 42m" style meta text stay the same. I could wrap or cast the result instead, but that would keep the odd type in play with no benefit. Later code that reads these lists, such as the join of meta parts and the `tabs` built from `tabsBuilder`, still needs a look for other calls to `b()` or `k23`-only methods. The comment near `tabsBuilder` still says `tabs.b() > 1`, so I should check what type `tabs` has and whether that comment is now stale.

A test should check that each audio label gets the same index-based suffix as before, so `size()` returns exactly what `b()` did. It should also check that the meta line drops the season part when the season is 0, and that the tab row is skipped when only one tab exists.